Across the activities, every view lookup still casts the result of findViewById to ImageView, EditText, TextView and so on. With the generic findViewById these casts are redundant, and the IDE flags them. The lookups should read cleanly without them, and behaviour should stay the same.

In ChangePwdActivity.onCreate, iv_back, et_original_pwd, et_new_pwd and tv_sure_change are each assigned from findViewById with an explicit cast to ImageView, EditText or TextView. The same pattern appears in ChangePhoneActivity, SunActivity, RegisterActivity, MyWalletActivity, DailyKnotsActivity and other screens. Since findViewById is generic, it presumably returns T extends View and infers the type from the field being assigned, so the casts add nothing. I still need to confirm that compileSdk is high enough to provide the generic signature. I'll drop the casts and keep everything else as it is: the lookup order, the ids, and the setOnClickListener calls that follow.

The only risk is a spot where the result is not assigned straight to a typed variable. There, for example when a method is called directly on the returned value, inference yields View and the code would fail to compile. Every site in this file assigns to a field, so that does not come up here. A wrong view type would fail at runtime with a ClassCastException either way. No new test is needed. A successful build and a quick check that the back button and the confirm button still respond are enough.